The confirmation dialogs, the on-screen numpad and the base dialog fragment now expose their callbacks and helpers as plain Kotlin properties: `onConfirm`, `onCancel`, `onKeyPressed`, `priceFormatter` and `ecrModel`. They no longer offer Java-style setter and getter functions. The cash payment dialog still calls the old functions, so it needs to use the property forms. Behaviour must not change. That covers the printer-not-connected prompt and its confirm and cancel paths, numpad entry, and the receipt-price and return-amount text for each cash precision. The dialog must keep building alongside the other screens being updated the same way.

Today the cash payment dialog wires callbacks through function calls. When the printer is not connected, it builds a `ConfirmDialog`, passes the confirm block through `setOnConfirm` and the cancel block through `setOnCancel`, then calls `show()`. It hooks the numpad with `setOnKeyPressed`, where "back" calls `removeNumber()`. For the receipt price and the return amount it asks `getPriceFormatter()` for integer or two-decimal formatting. The component APIs are moving to assignable Kotlin properties. Other screens (order, line editor, discount, volatile product, payment methods adapter) are switching to `onConfirm =`, `onCancel =`, `onKeyPressed =` and `ecrModel` at the same time. Two of those classes are also becoming `open`, which probably serves test subclassing. Assignable properties would also let a test read or invoke a callback directly.

I'm changing call sites only. The lambdas stay exactly as they are: the same `wereAmountsProvided()` check, and the same `loginBeforePrintingEnable` branch that sets `dismissDialog = false`. Cancelling still calls `processedPaidPrice(context, uuid = uuid)` with no paid price and no cancelled flag, as the comment says. I could keep thin `setOnX` wrappers in the components, but then there would be two ways to do the same thing, and the rest of the project is already moving to one. One point needs a look. If the old setters did extra work, such as attaching a button listener, the dialog and numpad now have to read the property when the click happens. Assigning the property must still take effect whether it happens before or after the view is built.

In the formatting code, the `codeOfPaymentCurrency ?: return` early exit stays inside the `when`. Only precisions 0 and 2 produce text; any other precision yields an empty string. For the return amount, empty text also stops `setReturnAmountColor` from changing the colour, and that stays the same. `priceFormatter` has to return the same formatter the getter did, or these texts could change.

Any remaining callers of the old functions elsewhere in the project also need converting. A test should pin down four things. Confirming the printer prompt runs the amounts check. Cancelling it calls `processedPaidPrice` with the uuid only. The numpad's "back" key removes a digit. Precision 0, 2 and other each give integer, decimal and empty text.